Saving the scene from the GL view always reports success to the caller's callback, even when saving throws, for example because the file cannot be written. Callers then think the file exists. The callback should say whether the save actually worked, with a matching message.

The save runs on a background thread. Inside a try it locks the root group, possibly fills in the scene size from the item count, and calls store.saveToFile(path). The finally block unlocks the root group. The catch block only calls e.toString() twice, which does nothing, so any exception is swallowed. After that, callback.done always gets true and "save success". The nearby comment says the catch also calls callback.done(), but the code does not do that, so failures never reach the caller.

I'll keep a boolean on the thread that starts as true and is set to false in the catch. The single callback.done call after the finally then passes that flag, with "save success" or "save failed" as the message. Calling done from inside the catch as well, as the comment suggests, would risk the callback firing twice. The finally still unlocks in both cases. The now-redundant e.toString() could go too. A test should force saveToFile to fail and check that done receives false with "save failed", and that a normal save still gets true.